Across many screens, the Thumbor URL builder is imported under the alias "ImageLoader". Readers take it for an image-loading library rather than a URL builder, which causes confusion. Every one of these places should refer to Thumbor by its real name, with no behaviour change.

Right now CreateToDoSheet imports com.squareup.pollexor.Thumbor aliased as ImageLoader and declares `imageLoader: ImageLoader by inject()`. The alias is purely cosmetic: Koin resolves the injection by the real type, so the alias changes nothing at runtime. It just hides what the object is. The same alias pattern appears in many other screens, including DrabeVexDetailsActivity, PostDetailsScreen, ShareSheetDialog, ContactEditorBottomSheet and ProfileTodoWidgetHolder. Those all need the same edit so the naming stays consistent.

I could also rename the property. But `imageLoader` is probably referenced in several places in each file, so renaming it widens the change for little gain. I'll drop the alias and type the property as Thumbor, leaving the property name alone. Before I finish, I need to check two things: that nothing else in this file still uses the bare ImageLoader name, and that no real class called ImageLoader is in scope that would now shadow it. A clean compile is the main check. Because injection still resolves the same Thumbor type, no behaviour should change.